Printed and exported graphs from unregistered copies are missing the watermark they are meant to carry, while the watermark logic seems to behave backwards. Unregistered copies should always be watermarked. Registered copies should be watermarked only when their edition calls for it, using the small subtle form where that applies.

In the graph drawing code, the local `registered` is set from comparing the application's registration status to 1. Despite its name, that value is true for an unregistered copy. The watermark block is currently entered on `!registered || edMgr.addWatermark()`, so it reads the flag the other way round from what it means. The comments beside it also misstate what the condition picks and which state gets the small mark. The size choice, `edMgr.isSubtleWatermark() && !registered`, is already written against the flag's real meaning, so it picks the small mark for registered subtle editions.

I am keeping the change small. I flip the entry condition to `registered || edMgr.addWatermark()` and rewrite the comments so they state plainly what the flag holds. Renaming the variable would read better, but it would touch more lines for no change in behaviour. Other places that read the registration status may carry the same inversion and still need a look. A test should check two things. An unregistered copy always gets the full-size watermark. A registered copy gets a watermark only when `addWatermark()` says so, and it is small when the edition is subtle.